On the file list, deleting folders one after another is not reliable. After each delete, the list and the stored data should both drop the folder, and the progress dialog should close. A tap that was still pending for a row that a delete has just removed can act on data that no longer exists. That tap should simply do nothing, with no crash and no wrong item opened.

The current test covers one rename and one delete at the top level, with only two folders. So it never checks a second delete right after the first. It also never checks what happens when a click arrives for a position the shrunk list no longer has. The item click path probably looks up the entry by adapter position without checking it against the current data. A click posted before the delete finished would then index past the end, or hit a neighbouring entry. I want to fix this where the click is handled, by ignoring any position outside the current list. That seems better than trying to block or cancel clicks while a delete runs, because clicks can be queued from anywhere and the bounds check covers all of them.

In the test I add a third top-level folder, 辛. After renaming 甲 to 戊, the list shows 辛, 丁, 戊, and storage holds them in the reverse order. I then delete 丁 and 辛 in turn. After each delete, the test checks the list, checks that storage matches its reverse, and checks that the progress dialog is not showing. Finally, with only 戊 left, it fires a click for the second row and asserts the titles are still just 戊. The test then goes on to the level-one rename as before.